Requests to our server should go through the real Volley library, but today the signed request is written against a base class and listener types with unclear names. It neither builds nor runs with Volley's string request. It also reads a session value that no longer exists. We need every POST to carry the encrypted parameters plus the fixed password, comman_token and customer_id fields, with comman_token holding the token returned by login.

SignedRequest currently extends d.a.b.v.g_2 and takes listeners typed as d.a.b.p.b_2 and d.a.b.p.a_2. What those names mean is unclear. Its encrypted parameter map is built in a method called s(). Volley builds a POST body only from getParams(), so s() would never be called and the body would be empty. The new ApiRequestTask also overrides getParams() on an anonymous SignedRequest and calls super.getParams(). The override therefore has to carry that exact name, which means extending com.android.volley.toolbox.StringRequest and taking Response.Listener<String> and Response.ErrorListener. For the same reason, StringResponseHandler and ErrorHandler move to Volley's Response.Listener and Response.ErrorListener interfaces, using onResponse and onErrorResponse.

CryptoUtils now exposes token, documented as the login reply's token and sent as comman_token. There is no commonToken field any more, so that reference has to switch to token. Before login, token and customerId are null. encrypt turns null into the encryption of an empty string, so the request still builds. A test should post through ApiRequestTask to the stub server. It should check that the encrypted keys for password, comman_token and customer_id are present, and that comman_token decrypts to the token from login. It should also check that a caller's own field of the same name replaces the fixed one.